Server result codes are hard-coded as bare numbers in the activities that talk to the backend. A reply counts as successful when its result code is 1, and 99 means the text contained illegal keywords. These literals are repeated in the discovery detail and news detail screens, the signature editor, and the lost-and-found publish and edit screens. That makes the checks hard to read and easy to get wrong. We want a single shared, named definition of these codes that every screen uses, with no change in behavior. Success, failure and the illegal-keyword toast must work exactly as they do now.

In DiscoveryDetailActivity, each background runnable calls ZteSynHttpClient and compares mResultCode to 1. This covers querying comments with queryArticleComment, adding a comment with addingArticleComment, and removing one with removeArticleComment. When adding fails, the non-success code is wrapped in an Integer and sent through mHandler. The failure handler then checks it against 99 and shows R.string.illegal_keywords; any other code shows add_comment_failed. The same pair of literals shows up in NewsDetailActivity, SignatureModificationActivity, PublishFindLostActivity and EditFindLostActvity. Nothing in the code explains what 1 or 99 stand for except scattered comments.

The fix is to give these codes names in one class in the http data package, next to JsonData and CommentReply. I'll call it RequestResult, with RESULT_OK and RESULT_ILLEGAL_KEYWORD. Each call site imports it and compares against the constants. I could instead add a helper like isOk() on JsonData, but the result types differ (StringData, CommentData, ImagePathData), and the handler side compares a boxed Integer rather than a response object. Plain int constants cover both cases with the smallest change. They must be int constants so that intValue() == and unboxing comparisons such as (Integer)resultCode == RESULT_ILLEGAL_KEYWORD behave exactly as they do with the literals.

Edge cases: null responses still go to the error event before any code is read, so that order stays as it is. The handler's null check on resultCode also stays ahead of the cast. The generic failure toast for any other code is unchanged. Comments that mention "1" or "99" can stay, since they are now just describing the named values. There are probably more places that compare against 1 or 99 beyond these five activities. I need to search the project for mResultCode comparisons and convert them too, or the cleanup is only half done.

Behavior must not change. The test to pin down is that RESULT_OK equals 1 and RESULT_ILLEGAL_KEYWORD equals 99. Beyond that, adding a comment should still show illegal_keywords for code 99 and add_comment_failed for other failures or a null reply. Deletion and comment loading should still succeed only on code 1.